The send-gift list screen has three paging problems. First, if the global score lookup succeeds with an empty response, no coin name is set and the list never loads. Second, when a load-more fails with a network error, the page counter has already advanced, so the next attempt skips a page. Third, when a load-more returns invalid data, the whole list is replaced by the empty state, hiding gifts the user already sees. The list should always load, never skip pages, and keep existing rows visible.

Right now the `getGlobalScoreBean` success callback only does work when the response is non-empty. It parses the bean, chooses a coin name (falling back to "金币"), sets it on `mAdapter` and calls `onLoadMore(mRecyclerViewLayout, true)`. An empty response skips all of that, so the screen stays without data. My fix is to add a branch for the empty response that sets the default "金币" and starts the first load. I only do this when `coinName` is still empty, because it probably already holds a value by some other route, and I don't want to reload twice.

In `onLoadMore`, `page++` runs before the request, and `onError` only handles the refresh case by calling `showFailure`. A failed load-more therefore leaves `page` one step ahead. I considered moving the increment into the success path. I'd rather leave the request call as it is, though, so I decrement `page` in the non-refresh error branch.

For invalid data, `showEmpty` runs no matter which kind of load it was. That is right for a refresh, but for a load-more it wipes a list that has data. I'll call `showEmpty` only on refresh and `showData(true)` otherwise. `setPullLoadEnable(false)` stays as it is, so paging still stops in both cases.

Tests should cover four cases. An empty global-score response with no coin name should set "金币" and trigger exactly one refresh load. A load-more error followed by a retry should request the same page number. A load-more with invalid data should keep the list visible and turn pull-load off. A refresh with invalid data should still show the empty state.